The reference-rooms toolbar reads `requestType` straight off its screen state as a field. The state type now exposes the request type only through its getter, so this direct access no longer fits. The toolbar should read it the supported way and keep choosing the same title.

Today `ManageReferenceRoomsToolbarContent` picks its title by comparing `this.state.requestType` with `ReferenceRooms.RequestType.Assign`. On a match it uses `advanced_settings_rrc_assign_rooms`. Any other value, null included, gets `advanced_settings_rrc_manage_rooms`. The same kind of move runs through the code this file works with. Callers are switching from raw field reads to accessors or properties, for example `getValue()`, `getTitleRes()` and `getErrorDialogVisible()`, and `viewState` in place of `currentState()`. The screen state's request type is probably meant to be reached only through `getRequestType()`, so I'm making that one-line switch and leaving the comparison alone.

Keeping the equality check exactly as it is matters. Since `==` compares references and calls nothing on the request type, a null request type still falls through to the manage title and nothing throws. The rest of the composable stays as it is, including the viewModel remember logic. I still need to look for other Java callers that read `requestType` as a field. A test should check that Assign gives the assign title, and that Change or null both give the manage title.